MaterialButtonHelper looks up the surface color for the alternate stroke layer through a bare numeric attribute ID, 2130968922, in two places. That number says nothing to a reader, and it breaks silently if resource IDs are renumbered. The helper should refer to the theme's surface color attribute by name and behave exactly as it does today.

When useThemeColor is true, the helper resolves the surface color for mShapeDrawableAlt by calling H6.b_2.n(button, 2130968922). This happens once where the drawables are first built and again in the stroke-update path. Otherwise it falls back to Color.TRANSPARENT. The literal is a build-time attribute ID. Hardcoding it ties this class to one particular generated resource table. If the attributes are reordered or another library is added, the number can point at a different attribute and nothing will fail at compile time. I'm replacing both occurrences with R.attr.colorSurface. The surrounding comment and the surfaceColor variable name both say the value is meant to be the surface color. That also means importing the app's R class, com.valvanix.wifianalyzer.R.

I could pull the lookup into a shared helper, but the two call sites are already nearly identical and that isn't needed to remove the magic number. I need to confirm that colorSurface is the attribute the generated R currently maps to 2130968922, so that nothing changes at runtime. It's also worth searching other files for the same literal. A test should check that with useThemeColor set, the alt drawable's stroke uses the theme's colorSurface, and otherwise it uses transparent.